The review screen's action dispatcher reaches too far into other components. It launches the curriculum publish coroutine itself, clears the wrong pending field when a direct-message dismissal is handled, and sends chat messages through the message source's own submit path rather than the shared PHI-scan review flow. The dispatcher should hand publishing to the curriculum view model and clear the pending dismissal. Sent messages should go through the standard scan-with-defaults entry point, so that every outgoing message is screened the same way.

Today the publish branch builds a `PublishCurriculumAction` and launches it on the view model's scope through `j6.y_2.v(...)`, an unclear launcher helper. That ties this class to the job type and to launch flags it should not need to know. The intent, as the comment says, is that the publish gets the review read just above, not a later state value. I want the view model to own that launch, so the dispatcher calls `viewModel.publishCurriculum(rev)` and the captured review still goes in as the argument. The view model needs that method, and the import of `PublishCurriculumAction` goes.

Case 26 sets `directMessageSource.pendingRequest` to null before invoking the state update. What should be cleared there is the pending dismissal, so it becomes `pendingDismiss`. The field on the source needs to exist with that name. The send path calls `DirectMessageSource.submit`. I am routing it through `ReviewController.startScanWithDefaults` with the same arguments: the single `message` PhiField, the two false flags, the success dispatcher, the `SendMessageAction`, and the mask 92. The only change is the entry point. The guard stays as it is: the length must be from 1 up to but not including 4001, and nothing may already be sending.

Alongside this, unblocking moves to a user id. `UserUpdateJob` carries a `userId`, and `BlockingLoader.unblock` looks the account up in the current items for its display name, falling back to "This account". Tests should pin down four things. Publish must receive the review captured at dispatch. Case 26 must clear `pendingDismiss` and still invoke the action. A 4001-character or blank draft must not be sent. Unblocking an id that is missing from the list must still call the backend and report "This account is unblocked."